From a staff member's page, the Actions button opens the payment form with a blank payment so the user can record a new entry. The form treats any payment it is given as an existing record. It offers a delete option, and on submit it tries to update by id instead of creating a new entry, which fails for a payment that has no id. Recording a payment from the staff page should create a new entry and should not offer delete. The test should also reach the form through the staff page, the way users do.

Right now `PaymentEntryFragment` decides whether a payment is "existing" from whether one was passed in at all. If `payment` is non-null, it fills in the amount and description, inflates `menu_delete` and attaches `PaymentEntryListener`. On submit, `payment != null` sends it down the `viewModel?.update` path with `payment?.id!!.toLong()`. That was fine while only edits passed a payment. The staff page's actions now hand over a blank or pre-filled payment that has no id, so the `!!` would throw, and a delete menu would appear for a record that doesn't exist.

The right signal is the id, not the presence of the object. Prefilling the fields from a passed-in payment is still useful for the pre-filled case, so I keep the `payment?.let` block as it is. Inside it, I show the delete menu only when `it.id != null`. The submit branch changes to `payment?.id != null`, so an id-less payment falls through to the create path for the employee. The alternative would be to have the staff page pass null instead of a blank payment. That would lose the pre-fill, and it still leaves the form's logic fragile.

The test in `PaymentEntryTest` currently builds the intent directly with `PaymentEntryActivity.Companion.createIntent(..., null, null, null)`. That skips exactly the path that breaks. I'll have it open `StaffDetailsActivity` for the member and wait for `btn_action` inside `rv_salary` to appear. It then clicks the button, settles, and pulls the next started activity. It has to skip intents with no component, which are probably implicit ones fired along the way. It asserts that the activity opened is `PaymentEntryActivity`, then continues with the existing amount and description flow. That pins down that the blank payment from Actions is saved as a new entry and lowers the amount owed.